Two upload paths behave wrongly. An audit report whose "allow_photo" list is empty never sends its check-in data, so it sits pending forever. A feedback entry is marked as uploaded whenever the server answers 200 with any valid JSON, even when the server reports failure. Reports without photos should upload, and feedback should count as sent only when the server confirms it.

In uploadAuditReportToServer, weight and photopathList are sized from arrY, the "allow_photo" array, and the check-in is driven from the per-photo loop. When arrY is empty, the loop never runs and nothing probably ever calls uploadCheckIn. So a photo-less audit is silently dropped. I'll call uploadCheckIn directly when weight is 0. In that case photopathList has length 0, so uploadCheckIn's own loop does nothing and the data goes out unchanged. The reverse risk is uploadCheckIn running while some photo paths are still unfilled. Its loop copies photopathList[k] into each "value", so a null would remove that "value" key. I'll return early on the first null so the check-in is sent only once every photo path is present. I still need to confirm where the callers invoke uploadCheckIn after each photo upload.

For uploadFeedbackToServer, the current code only parses responseMessage as a JSONObject and then calls updateFeedbackUploadStatus. I'll read "output" and "status" and mark the row (status 1) only when both equal "true". If either key is missing, getString throws, the outer catch handles it, and the row stays pending for a retry. That seems preferable to a lenient check that treats a missing key as success.

Tests should cover:
- an audit with an empty allow_photo list reaches the check-in upload;
- a partially filled photopathList does not send;
- feedback with output or status "false", or either key missing, is not marked uploaded.